The screen probe used by the Robolectric UI tests has its own helper for putting the simulated device online, separate from how the rest of the test setup handles connectivity. The new whole-app tests set the device online from their own setup. Network state should be prepared in one place, so the probe keeps to driving and reading screens and the two helpers cannot drift apart.

Right now `ScreenProbe.online()` takes the application's `ConnectivityManager` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and attaches that to the active network with `shadowOf(connectivity).setNetworkCapabilities`. The rest of `ScreenProbe` is about screens: turning animations off, running the looper, finding texts and routes, clicking. The new `MainActivityTest` calls `goOnline(context)` in its `@Before`, so connectivity probably already has another home. Keeping both means two ways to fake "online" that could stop matching.

I'm dropping `online()` along with the imports only it used: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `shadowOf` is still used elsewhere in the file, so its import stays. I need to search the test sources for any remaining `ScreenProbe.online()` callers and move them to `goOnline`. I also need to confirm that `goOnline` sets the internet capability on the active network the same way, so tests that wait for online-only screens still reach them. `MainActivityTest` needs to pass through onboarding, guest sign-in and the premium screen to show that the shared helper is enough.